When the camera flicker stub view's 200 ms fade-out animation is cancelled partway, for example because the view is shown again, the view still gets hidden and its alpha reset. A cancelled fade should leave the view visible and fully opaque, not make it disappear unexpectedly.

The fade animator in CameraFlickerStubView runs for 200 ms, updates alpha through applyFadeAlpha, and its listener ignores onAnimationCancel. On Android, cancel() fires onAnimationCancel and then onAnimationEnd. So a cancelled fade still runs the end path: visibility is set to GONE and alpha is restored afterwards. If the cancel happens because something wants the view shown, that end callback hides it anyway.

I'll keep a private cancelled flag inside the anonymous AnimatorListener and set it in onAnimationCancel. onAnimationEnd checks the flag first. When the fade was cancelled, it sets alpha to 1f so the view isn't left half-transparent at whatever value the fade reached, then returns without touching visibility. I keep the flag per listener instance rather than on the view. I still need to check whether this animator and listener get reused across runs, since the flag never resets. A test should cancel mid-fade and assert the view stays VISIBLE with alpha 1, and that a fade left to finish still ends GONE with alpha 1.